Two callbacks in the new-pick-address dialog build a string in a local named `str` and use it only once. The throwaway variable adds noise without adding clarity. The code should pass each string directly where it is used, with identical text shown and identical text reported to the listener.

Two spots in the dialog fragment follow the same pattern. In the address picker's onFinish, the code joins street, district and province names into a local `str` and hands it to `selectAddTxt.setText`. Later, before `dismissAllowingStateLoss`, it joins `newPickAddress.first_address` with the trimmed text of `selectAddTxt` into another `str` and passes that to `listener.onFinish`. Neither local is reused or logged, so each can be folded into its call. Inlining keeps the same evaluation order and the same ", " separators. The output of both calls stays the same.

I am leaving the nearby comments alone. They still describe the resulting text accurately, including the "12 Main St, Street, District, Province" example. No other code depends on these locals. A test should check that the shown text reads street, district, province in that order. It should also check that the listener receives the detail address, a comma, and then that trimmed text.